On the Tenvis TH661 camera view, three things misbehave. When the MJPEG stream fails and the view waits to reconnect, the old stream stays open. On the first frame, the start time is never recorded and the record and save options never turn on, so those features stay unavailable. A snapshot URL with no "path=" or ".jpg" part can crash the parsing instead of being rejected cleanly.

In the update loop's failure branch, I call stop_update() and then sleep 3000 ms before retrying, but instream is never closed, so each reconnect attempt leaves a socket open. I'll close it inside its own try/catch for IOException before the sleep, the same way the GKB view does. I should probably check whether instream can be null at that point. In the frame path, the first-image setup block clears first_image right away. That means the later `if (first_image)` block is dead code: it never sets time_start and never sends the record/save-able messages. I considered moving that work into the first block. The smaller fix is to stop clearing the flag early and let the later block clear it after setImage() runs. count_reconnect and sample_size_bitmap still get set in the first block.

For the URL parsing, start_index is indexOf("path=") + 6. It falls below 6 only when "path=" is missing (indexOf gives -1, so it becomes 5). end_index falls below start_index when ".jpg" is missing or comes before the path. In either case I'll return null instead of letting substring throw. Callers of this method may not expect null, so I still need to check them. Tests should cover three things: time_start is set and recording is enabled after the first frame, a malformed URL gives null, and the stream is closed on reconnect.